The time zone settings screen builds its toggle button label with the deprecated `String.toUpperCase(Locale)`, which raises warnings and will eventually stop compiling as the Kotlin version moves forward. The label should keep its locale-independent uppercasing while using current, non-deprecated string APIs.

In `TimeZoneSettingsScreen`, the button text depends on `showBasicTz`. It takes either the "show all" or the "show basic" string resource and uppercases it with `toUpperCase(Locale.ROOT)`. Newer Kotlin versions deprecate that function in favour of `uppercase(Locale)`. The replacement takes the same `Locale` argument, so passing `Locale.ROOT` keeps the locale-neutral behaviour and the label is uppercased the same way in every language. I keep `Locale.ROOT` and don't switch to the no-argument `uppercase()`. That form also uses the invariant locale, but the explicit argument states the intent and matches the existing `Locale` import, which therefore stays in use.

This is part of a wider move off deprecated calls. The preference dialog's `toLowerCase(Locale.ROOT)` gets the matching `lowercase(Locale.ROOT)` treatment. Nothing about which list is shown or the scroll logic changes. A test or screenshot check only needs to confirm that the button still shows the uppercased label for both toggle states.